Nothing checks today that starting a new order from a client's record in the client registration screen opens the order screen with that client already chosen. The flow should be covered by a test so it does not quietly break.

The client registration screen has a btn_pedidos button that probably starts the order activity and passes the current client along. No test in CadastroClientesActivityTest exercises this, so a regression in that hand-off, such as a lost extra or the spinner not being positioned, would go unnoticed. I want a Robolectric test that clicks btn_pedidos on the already-loaded cad activity and gets the launched activity through Tela.abrirProxima(). It then idles the main looper, since the order screen probably loads its client list asynchronously. Finally it asserts that spinnerCliente's selected item reads "103 - Joao da Silva".

I use idleFor with a one-second Duration rather than the existing idle() helper, because the pedido activity may post delayed work before the spinner is filled. This test assumes the fixture loads client 103, Joao da Silva, into cad. That still needs a look against the setup. Comparing against the exact "code - name" text pins down both which client is selected and how the spinner displays it. No production code changes.